When several requests get a 401 at about the same moment, the token refresh guard in the authenticator can let more than one refresh start. Also, if the refresh call fails with a network error, the authenticator stays marked as refreshing, so every later 401 gets no retry. Exactly one refresh should run at a time, and the authenticator should recover after a failed refresh call.

Right now `authenticate` reads `this.refreshing` and then sets it to true. This is a plain check-then-act on a non-volatile field. OkHttp can call the authenticator from several threads at once, so two threads can both see false and both run `refreshTokenCall.execute()`. Then both send the refresh token, which may already have been rotated. Also, if `execute()` throws an IOException, the flag is never cleared. After that, every later 401 takes the no-retry branch for the rest of the process.

I'll do the test and the set together inside a `synchronized (this)` block. I keep the result in a local `startRefresh` so the blocking network call runs outside the lock. Holding the monitor across `execute()` would stall every other thread that is authenticating. I'll also make the field volatile so the unsynchronized reset is visible to other threads. I'll wrap `execute()` so that an IOException resets `refreshing` to false and is then rethrown. How the success and null-body paths clear the flag still needs a check. A test should fire two concurrent 401s and assert that only one refresh call runs, and it should check that a thrown IOException leaves the authenticator able to refresh again.